Our hand-written Apollo query classes, NewsFeedWithSportsQuery among them, do not yet supply the root field description that Apollo operations need, so each one is incomplete. Every query class should report its root field as the "data" selection of the schema's Query type, so these operations work correctly with the Apollo runtime.

The query classes here implement Apollo's Query interface by hand. They provide document(), name(), adapters and variables, but none of them describe a root field. Apollo code such as cache normalization probably relies on rootField() to know where an operation's response starts, so every one of these classes needs it. The right value is the same for all of them: a CompiledField named "data" whose type is the schema's Query type, com.valvorix.core.core_network.type.Query.type. I will build that with CompiledField.Builder and leave out any selections, matching the other query classes that get the same override.

Adding it to NewsFeedWithSportsQuery only needs the CompiledField import and the override. The constructor, variables and the equality comments stay as they are. I would rather keep a small override in each class than add a shared base class, because the classes already implement Query directly and differ in shape; GetTeamTypeQuery, for example, uses StatResponse as its data type. A test should check that rootField() returns the name "data" and the Query type for these classes.